ProgrammingDialogFragment_MembersInjector claims to implement MembersInjector<ProgrammingDialogFragment>, yet it cannot build or inject anything. It only has the static helper that writes the presenter field. It needs to be a usable injector that fills the fragment's ProgrammingDialogOwnPresenter like the other injectors.

Today the class has the DaggerGenerated and QualifierMetadata annotations and declares that it implements MembersInjector<ProgrammingDialogFragment>. Its only member is the static injectPresenter(instance, presenter) helper. There is no constructor taking a dependency source, and there is no injectMembers override. So the interface contract is not met, and nothing can hand the fragment its presenter. The same gap exists across the other MembersInjector classes, so I want one consistent shape everywhere.

I'll hold a javax.inject.Provider<ProgrammingDialogOwnPresenter> set through the constructor and implement injectMembers to call the existing injectPresenter with presenterProvider.get(). I take a Provider and not a presenter instance, because each get() happens at injection time and each fragment then gets a fresh lookup. That matches the other injectors. Keeping the static helper lets other callers keep using it. Callers that build this injector probably need a look to pass the provider. A test should check that injectMembers sets the fragment's presenter to the value the provider returns.